The packet entry point in PacketHandler is named handlePacket2, but there is no other handlePacket variant for that suffix to stand apart from. This confuses callers and doc comments. Every transport client should call a plainly named handlePacket with the same behaviour as today.

PacketHandler exposes handlePacket2(byte[] data, int size). It logs and returns on null or empty data. It keeps leftover bytes when a packet is incomplete and drops one byte on other parse errors so it can resync. The "2" suffix is unclear. The Javadoc on handlePacketCallback also refers to it by that name. I'm renaming the method to handlePacket rather than adding a delegating alias, because an alias would keep both names alive and leave callers split between them. The body stays untouched, and so does the "handlePacket()" log text, which now matches the method name.

Every caller has to move over in the same step: the Wifi, BtSpp, E2s, Serial, Usb, WifiP2p and BLE clients and the BLE service. I'll also grep the rest of the project for remaining handlePacket2 references, including reflection or string uses. The related suffixed names, sleep2 and startPeerDiscovery3/stopPeerDiscovery3, get the same cleanup. A compile check covers most of this. A test should confirm that handlePacket still ignores empty input and still keeps partial bytes across calls.